The passcode settings view model no longer fits the reworked feature view-model template, the tracker, the charger-connection use case or the text helper it calls, so it stops building. It should line up with those APIs again and keep working as before. The screen view is tracked once on creation, a passcode change is tracked before the change effect fires, and configuration loads only over Bluetooth.

Right now `ValviTecViewModel` passes `fenleVelProvider` to its base. It calls `tracker.trackScreenViewed()` in `init` and `tracker.trackPasscodeChanged()` when the passcode changes. It waits with `waitForChargerConnected.awaitConnected()`, starts loading through `loadConfiguration()` and overrides `handleAction`. The shared template has moved on. The sibling view models now pass `fenleVelHandler`, load through `checkAvailabilityAndLoadConfiguration()` and override a separate feature-action hook, and the sync and reboot-check use cases are now invoked directly. I'll follow that same pattern here rather than add adapters, so all the feature screens use one template contract. The tracker calls become `trackPinConfig()` and `trackPinConfigChange()`, and I'll keep them where they are: the screen view is still tracked before loading starts, and the change is still tracked before `dismissEvent(PasscodeEffect.OnChangePasscode)`.

One real behaviour change is that the Bluetooth path now goes through the availability-checking load, so an availability result can probably affect this screen. The non-Bluetooth branch still only updates state. In the timestamp code, the cast on `normalizeText(rawValue)` becomes an extension call on `rawValue`. The `NumberFormatException` fallback to the raw value stays, and so does the null branch. Tests should pin down that screen tracking happens exactly once per instance, that the change is tracked before the effect, that a non-Bluetooth connection never loads, and that an unconvertible timestamp falls back to the raw value.